The login flow's fragments keep their ButterKnife-bound view fields after their views are destroyed. A fragment kept on the back stack then holds onto a whole dead view hierarchy. It should drop those references when its view goes away, so memory isn't leaked and stale views aren't touched.

Right now SendCodeFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Fields such as progressView and resetFormView keep pointing at the inflated views for as long as the fragment object exists. When the fragment goes onto the back stack, Android destroys its view but keeps the instance, so those fields pin the old hierarchy. The same pattern is in SignInFragment, which needs the same treatment. BaseFragment might look like the place for a single fix, but I don't know how it is used across the project, so I'm keeping the change local to these fragments. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super.

One edge case: anything that can run after onDestroyView and touch these fields, such as presenter callbacks through BaseLoginView, will now see null instead of a detached view. The presenter wiring probably still needs a look for that. A test should take the fragment onto the back stack and back, then check that the views bind again and the form still works.